In the speakers preview, a session with one speaker can still show a second speaker row, because that row is only ever switched on and never switched off. When a view that once showed two speakers is reused or refreshed, it keeps the old second speaker. Single-speaker sessions should show only one row.

Right now the binding code fills in the first speaker's name, company and image, and makes speakerLayout2 visible only when speakerCount is 2. In every other case it never touches speakerLayout2, so the row keeps whatever visibility it had before. The comment even admits that with one speaker the row keeps the layout's visibility. That works on first inflation only if the XML hides the row, which still needs a look. Once the fragment rebinds, for example after moving from a two-speaker session to a one-speaker one, the stale row stays on screen.

The simplest fix is to set visibility explicitly on both branches: an else that sets speakerLayout2 to GONE. I prefer GONE to INVISIBLE so the second row takes no space. I'll also reword the comment to say the row is hidden for a single speaker. Counts other than 2 fall into the else branch too, so the row is hidden for them as well. A test should bind two speakers and then one, and check that speakerLayout2 ends up GONE.